Video view reports are sometimes wrong. If playback is paused, the measured play time comes back as zero even though time was already played before the pause. Also, the view report is sent in the background, and by the time it runs the duration, position, source page and tag, and stats settings may already be cleared or belong to the next video. Each report should carry the values of the video that was actually watched.

When resumeTime is -1, meaning playback is not running, getPlayDuration returns 0. That ignores playTimeBeforePause, which holds the time played before the pause. A video that is paused when the duration is read is reported as never watched. The fix is to return playTimeBeforePause in that branch, which agrees with the running case: that case adds the live segment on top of the same field. When nothing has played, the field is probably 0, so that case still gives 0.

The second problem is in the finishing block. It resets resumeTime, playTimeBeforePause and tracking, copies only videoInfo into a local, then submits reportViewed to the executor. reportViewed still reads videoDuration, viewDuration, position, sourcePage, sourceTag and statsParams from the instance, so a stop or a new video can overwrite them before the task runs. The existing comment already gives the reason for copying videoInfo.

I extend that pattern: I capture all six values as finals next to afVideoInfo and pass them into reportViewed as parameters. I do not synchronize or hand over a snapshot object, because the local-copy approach is already in place and works. The parameter names shadow the fields, so nothing in the body reads live state.

A test should pause playback and check that the duration equals the time played before the pause. It should also change the fields right after the report is submitted and check that reportStartView still gets the original values.